In the USB Android importer, some local variable names are misleading. The permission flag reads awkwardly. The variable named as a partition actually holds a file system, and the one named as a file system holds its root directory. Rename these so the mass-storage code reads accurately for future maintainers, with no change in behaviour.

In the permission check, `usbManager.hasPermission( device )` is stored in `isHasPermission`, which is a clumsy double prefix. Further down, `massDevice.getPartitions().get( 0 ).getFileSystem()` is stored in a variable called `partition`, although it is a `FileSystem`, not a partition. Its `getRootDirectory()` result is then called `currentFs`, although it is a `UsbFile` for the root directory, and `listFiles()` is called on it to get `rootEntries`. Anyone reading this code could easily confuse the partition, the file system and the directory. I am renaming the three variables to `hasPermission`, `fileSystem` and `rootDirectory`, which match their types and the methods that produce them.

This is a pure rename inside method bodies, so every later use in the same scope has to follow. That covers the null check on the file system and the `listFiles()` call. I still need to check whether anything further down in that block uses the old names. The names are local, so nothing outside the file is affected. The logic, the error message "USB permission not obtained." and the exception handling all stay the same. Existing tests only need to keep passing, and no new behaviour needs pinning down.